In the chorus selection click handling, the local variable holding the cover-song recording project is named `project2`, which says nothing about its purpose. Readers of the flow have to work out what it holds. It should carry a descriptive name so the cover-singing branch reads clearly, with no change in behaviour.

The click listener first checks `workInfo.song.accompany.accompanyType`. When it is 1 or 2, the listener shows a toast saying exclusive accompaniments can't be covered. Otherwise it builds a `WorkProject` from the work's lyric and `WorkProject.workInfoChangeSong(workInfo)`, then passes it to `RecordingActivity.startWithVipCheck` along with the dialog fragment's context. That local is called `project2`. The numeric suffix suggests a second project, but no first one exists here, and nothing in the name ties it to covering a song. I'm renaming it to `coverProject`, because this branch is the one that starts a cover recording.

This is a pure rename of one local, so there is no risk outside the block. The declaration and its only use in the `startWithVipCheck` call both change, and the arguments stay the same. Behaviour is unchanged, including the accompaniment-type guard and the dismiss that follows. No new test is needed. Existing coverage of the cover path, if there is any, should still pass unchanged.